Thumbnail requests sometimes never report back. When a thumbnail is already on disk, the fetch job can finish almost at once, before its listeners are registered. The result then reaches no one and the stale entry stays behind. Every caller should reliably get its result.

Right now postJob hands the FetchThumbnailJob off first and only then puts the listeners into jobListenersMap under the media checksum. The handoff goes to the current activity's thread when there is one, otherwise to Dispatch.async.bg. A job that completes quickly, such as one whose thumbnail is already on disk, looks up its key before the put has happened. It finds no listeners and notifies nobody. The put then leaves an entry that nothing will ever clear, and later requests for that checksum probably attach to a job that is already dead.

The fix is to register the listeners before dispatching. Because postJob is static synchronized, putting the entry first makes it visible before the job can run. The caller's comment describing the old ordering problem no longer applies, so I'll drop it and explain the new ordering inside postJob. I still need to check how the job's completion path removes the key, whether that removal shares the same lock, and whether a job run on the current activity's thread can finish while still inside this call.

A test should run a job that completes immediately and check two things: the listener receives the bitmap, and the map entry is removed afterwards.